When storage permission is permanently denied during profile registration, the app shows the generic "storage permission error" text. That text never mentions settings, so the user has no idea how to recover. The never-ask-again case should explain that the permission must be enabled in the app settings. The ordinary denial case should keep its plain error message.

In RegistProfileFragment, onStorageNeverAskAgain shows dialogStoragePermissionErrorMessage with only an OK button. That is the same text used when the permission can still be requested again, so the two situations look identical to the user. Judging from the chat test, the never-ask-again path there already uses dialogStoragePermissionMessage, which points to settings. Switching the registration screen to that string makes the two screens consistent. A new string just for this screen would only duplicate it. The button stays dialogOk here. Whether this screen should also open the settings page the way chat does still needs a look, but I'm keeping the change to the text.

For the test, MessagesTest already checks both branches by their string resources. I want it to also check the meaning of each message: the may-ask-again text must not mention "settings", and the never-again text must. That way, if the string contents are later swapped, the test catches it. The existing check that the settings intent starts after confirming stays in place.